The setup code in SearchDeviceActivity that loads the search animation drawable goes through a throwaway Drawable local before casting it to AnimationDrawable. That leaves an extra variable and import for no benefit. Tidy this so the drawable field is assigned directly, with identical behavior.

In SearchDeviceActivity the animations are set up right after the click listener. The code loads R.anim.radar_anim, gives it a LinearInterpolator, and then fetches R.drawable.search_anim through getResources().getDrawable. That result lands in a local called temp and is then cast to AnimationDrawable for the drawable field. The local is used only once. It is also the only reason android.graphics.drawable.Drawable is imported. So I can fold the cast into the assignment and drop that import, while leaving AnimationDrawable in place.

This is purely a cleanup, and the runtime behavior does not change. The same resource goes through the same cast, so a non-animation resource would still throw ClassCastException right at this point. I am keeping the existing getDrawable(int) call rather than moving to a context-aware overload, so behavior stays exactly the same. No other file needs to change. A test only has to check that drawable is still a non-null AnimationDrawable after the activity is created.